In the appointment list, a row whose patient record is missing shows the name and sex from whichever row last used that recycled view. That puts the wrong patient's details on an entry. Rows with no patient should show empty name and sex fields.

In onBindViewHolder of YYGHListAdapter, tv_name and tv_sex are only set when getHUANZHE() returns non-null. The comment already admits the gap: with a null HUANZHE both views keep whatever text the recycled holder had. Since RecyclerView reuses holders, this shows stale data from an unrelated row. The fix is an else branch that sets both views to an empty string, and the comment is updated to match.

I am not adding a placeholder like "unknown". Blank text is the neutral choice and needs no new strings. The status label block below has the same recycling gap for values outside 1 to 5, but I am leaving that scope alone here. A test should bind a row that has a patient, then rebind the same holder to an item with null HUANZHE, and check that both views are empty.